The activation task class is hard to read because its local names are cryptic or misleading. Constructor parameters are called cont, appnam and timt. A second timer is called runt. Request URLs are held in a variable named str. The loop over recent tasks uses x, and the application context is called auto. One helper takes packageName2. There is also an unused local in the running-app check, and a comment still refers to X.

I want these names to say what they hold, and the dead local gone, so the class is easier to maintain. Behaviour must stay exactly the same.

The class is a TimerTask that reports an install to the ad server, cancels its own timer, and then starts a second timer. That second timer polls every 10 seconds, after a 3-second delay, to see whether the advertised package is running. Once it is, the task announces an activation. Along the way the code uses a lot of throwaway names. The constructor takes cont, appnam and timt, and the polling timer is runt. Both announce methods build their endpoint into str. checkRun loops with x, and its SecurityException handler captures the application context as auto. checkWhetherExists takes packageName2. None of these names tell a reader anything, and some actively mislead: auto reads like a flag, not a Context.

My plan is a rename-only pass. I'll use context, appName and timer for the constructor parameters, checkTimer for the polling timer, url for both endpoint strings, task for the loop variable, appContext for the captured context, and packageName for the helper's parameter. These names match the fields and the job each value does. I'll also drop int topID = x.id in checkRun, since nothing reads it. The Chinese comment that says to look in X should now say task, so it still matches the loop.

The main risk is shadowing. Once the constructor parameters are named appName and timer, they hide the fields of the same name. So those two assignments have to go through this.appName and this.timer, or they would quietly assign a parameter to itself and leave the fields null. ctx keeps its own field name, so ctx = context needs no qualifier.

checkWhetherExists has the same issue. Its new parameter, packageName, hides the packageName field. The body only ever means the argument, so the lookup through getPackageInfo still uses whatever the caller passes. I should still check the call sites to confirm they pass the value they intend. announceact already has parameters that hide appName, packageName and trackId, and the rename does not touch that.

I'm choosing not to rename the other lower-case constructor parameters: advertiseid, trackid and packagename. They don't collide with anything and already read clearly enough, and keeping the change small makes review easier. I'm also leaving the URL building, the request strings, the "hmbanneractan" prefs name, the toast text and the timer intervals exactly as they are. The anonymous Runnable and TimerTask still capture final locals, so checkTimer and appContext stay final, just as runt and auto were. The inner checkTimer.cancel() still refers to the same object. No other file needs to change, because every renamed name is local to this class, a parameter, or a private method's argument.

A test should confirm that behaviour hasn't moved. After construction, the appName and timer fields must hold the values passed in, which is the one place a missing this. would cause damage. The class must still cancel the outer timer after the installed announce. The polling timer must still be cancelled once the package is found running. checkWhetherExists must return the same result for an installed and a missing package.